The route geolocation panel in the trajectory screen misbehaves in several ways. When a user clicks through route steps quickly or moves the zoom slider, the image can settle on an older step, because whichever background download finishes last wins. The currentImage kept for later use can then disagree with what is shown. Releasing the mouse on the street-view slider does nothing. The second number and address fields are not given their access flag or length limit, and the second address field gets no focus handling. The panel should always show, and keep, the image for the latest request.

Today changeImage looks at the radio group and the selected row in tblRota, then starts one of three threads: getThreadStreetView, getThreadStaticMap or getThreadStaticMapCompleto. Each thread downloads bytes, writes them straight into the shared currentImage field, and sets lblImagem's icon. Nothing ties a thread to the request that started it. If two selections happen close together and the earlier download is slower, it overwrites the newer image, and currentImage ends up holding bytes that don't match the step the user picked. The javadoc on changeImage even says this outright. The full-map thread also has a redundant double assignment, currentImage = currentImage = ..., which goes away once the field is no longer assigned there.

I want the latest request to win. I'll keep a counter, imageRequest, and increment it at the start of changeImage, which is synchronized. Each thread records the counter's value when it is built. The thread factories are synchronized too and are called from inside changeImage, so the value they record is the one just set. When the download finishes, the thread puts the bytes in a local and passes them to a single synchronized showImage(request, image). That method sets currentImage and the icon only when the captured value still equals imageRequest. Because the check and the assignment share the monitor, a newer changeImage can't slip in between them. I considered interrupting older threads or funnelling everything through one executor. But the download calls probably can't be interrupted, and the counter takes far less code. Stale threads still make their network calls; they just throw the result away.

Some edge cases. A thread that fails still shows its error dialog even when a newer request has replaced it. I'm leaving that behaviour alone. When the step is null, the street view and single-step threads don't download anything, so neither the label nor currentImage changes. If some caller starts a thread outside changeImage, it would capture whatever the current value is. It will still be dropped if a newer request comes later, so I need to check where else these factories are called. The icon is still set from a worker thread rather than the EDT, as before. Moving that to the EDT is a separate change.

The street-view slider's mouse-released handler is empty, while the map slider probably already goes through mouseReleased(). I'll call mouseReleased() there so releasing the street-view slider reloads the image the same way. I need to check that mouseReleased uses flag_mouse_pressed and changeImage in a way that suits both sliders.

In initComponents, the block that sets up txtNumero1 and txtEndereco1 actually calls putClientProperty("ACCESS", 1) and setDocument(FixedLengthDocument) on txtNumero and txtEndereco. That looks like a copy-paste slip. The first fields probably get those settings again, and the second fields never get them. I'll point those calls at the "1" fields, keeping the same lengths of 10 and 60. Replacing the document on the second fields could drop any text set before, but this runs during construction, so that should be fine. In the focus-listener setup, txtCidade1 is registered and txtEndereco1 isn't, so I'll add it.

For tests, the main one is ordering. Start two requests, have the first finish after the second, and check that lblImagem's icon and currentImage both hold the second request's bytes. A stale result arriving after a newer one should leave both untouched. I'd also check that the second number and address fields reject input over 10 and 60 characters, and that releasing the street-view slider triggers a reload.